The Aliyun TTS synthesizer leaks and races on its per-frame output file stream. When a new frame starts and its file does not exist yet, the previous stream is dropped without being closed. The network callback that writes audio bytes can also run at the same moment as cancel() closes the stream, which can cause writes to a closed stream or a reopened file after cancellation. The parameter cache save/load paths also leak file streams when serialization throws. Streams should always be closed, and no audio should be written after cancel.

Today mOs, the FileOutputStream for the current frame's audio file, is touched from three places without coordination. The start path sets mOs to null whenever the frame's file does not exist, so any stream still open from an earlier frame is dropped without being closed. The data callback runs inside a listener that lazily opens mOs with getFileName(mFrame) and writes bytes to it. cancel() sets isCanceled, closes mOs and nulls it. The callback probably runs on a different thread from cancel(). If cancel() closes the stream between the callback's null check and its write, the IOException is quietly swallowed. If cancel() nulls the field first, the callback opens a fresh file after the user has already cancelled.

I want one lock around all access to mOs, and the synthesizer instance is the simplest choice. cancel() and the reset in the start path use synchronized(this). The anonymous callback has to lock on AliSynthesizer2.this so that it uses the same monitor. Inside the lock, the callback checks isCanceled before it creates or writes the stream, so a late chunk after cancel is dropped and no new file is created. In cancel(), isCanceled is set inside the same lock, which means the callback either finishes its write before the close or sees the flag afterwards. In the start path, instead of just nulling mOs, I close it first and then null it. Making mOs volatile or switching to an AtomicReference would not help, because the check, the open and the write have to happen as one step. The callback's existing early return on frame, speed, voice or text mismatch stays outside the lock, since it does not touch mOs.

One edge case is the start path itself. isWorking is set there, but isCanceled is not reset in that block, so I need to check where it is cleared for a new run. Otherwise the new guard would drop every chunk after a single cancel. Holding the lock during write and flush blocks cancel() for the length of one chunk's disk write, which is acceptable.

The two persistence helpers have a separate problem. The save method closes fos only if writeObject succeeds, and the load method closes fis only after the parsing and field assignments succeed. Wrapping each in try/finally makes sure the stream is closed on any exception, and the outer catch still logs the error. Tests should cover three cases. A cancel during streaming must leave no open handle and create no file afterwards. Starting a new frame must close the previous stream. A corrupted cache file must still release its input stream.